The binding constructors in ZenTimePickerBindingImpl take their binding component as `androidx.databinding.f_2`. That name is unclear and does not match the data-binding type callers actually pass. The constructors should declare `androidx.databinding.DataBindingComponent` so the signatures read correctly and line up with the other bindings.

At present both the public constructor and the private delegating constructor of ZenTimePickerBindingImpl declare the component parameter as `androidx.databinding.f_2`. The public one forwards to the private one using `ViewDataBinding.o(bindingComponent, view, 5, null, sViews)`, and the private one hands the component to the super constructor together with the two Buttons, the OSDateTimePicker and the TextView. The parameter type is the only thing that needs fixing. Everything else stays as it is: the delegation, the view count of 5, the objArr indexes, the casts and the root `setTag(null)`.

The same rename is underway in DeviceNoConnectBinding, ZenTimeRangeBindingImpl, DeviceScanBindingImpl, DeviceLoadingBinding and ZenSettingsBinding. Some of those also swap `a0_2` for `MutableLiveData` and `.d()` for `getValue()`. I'm only renaming the type rather than adding an overload or an adapter. Keeping both names would leave two constructor signatures for callers to pick between.

Other files reference the old name, and I still need to check whether those are updated too. A test should build the binding with a `DataBindingComponent` and confirm that each objArr view ends up in the matching field.